The update dialog activity looks up its layout and views by raw integer resource IDs. Examples are the content view, the title, close button, action button, progress bar and changelog text, and the IDs used in the click switch. Those numbers only match one particular resource table. Any change to resources or a rebuild can shift them, and then the screen inflates the wrong layout or crashes on a null view. I want this screen to refer to its resources by their symbolic names, so it keeps working as resources evolve. The same cleanup is already happening across the other activities and dialogs.

Right now onCreate calls setContentView with a bare integer. It then calls findViewById with other bare integers for the version title, the action button, the close button, the progress bar and the update log text. onClick switches on two of those same integers to decide between finish() and onUpdateClick(). Nothing ties those numbers to the actual layout. Whenever the generated resource IDs shift, this activity silently points at the wrong views. Because most of onCreate runs inside a try that catches Throwable, a wrong ID would probably leave a half-initialised dialog with no visible error.

The fix is to import the app's own R class, com.alvilin.copy.R, and replace each literal with its named counterpart. That means R.layout.activity_update and R.id.update_title, update_btn, update_close, update_progress and update_content. Other files in this cleanup were importing com.kwad.sdk.R. They are being switched to the app's R as well, so I use the app package here rather than any SDK's R. Keeping the literals and adding comments would still break on the next resource change, so named references are the only durable option.

The switch in onClick deserves care. Case labels on R.id fields compile only when those fields are constant expressions. That holds for an application module's R, which is probably what com.alvilin.copy.R is, but it does not hold for a library module. If that ever changes, the switch needs to become an if/else chain. I also need to check that the layout XML actually declares each of these IDs under these names, and that the number each literal stood for corresponds to the name I pick. The button is looked up twice, once for actionButton and once for its click listener, and the close button is likewise looked up in two places. Both occurrences have to map to the same name.

To test, open the update screen with a valid "update" extra and confirm the following. The title shows the configured new version. The log renders, as HTML when it contains "<br>". The close button is visible only when the update is not forced, and tapping it finishes the activity. Tapping the action button starts the download flow and drives the progress bar.